The password-change page drops the submitted user id straight into the form, and when handling fails it prints the exception text raw. An id like "ann & bob", or quotes in an error, end up read as markup. Both should show as literal text.

In CSMNav's user_passwd branch the template comes from EspUtil.getHtml, and $name is replaced with name_tmp as it stands. The catch branches print the captured stack string directly after "<html><body>". So an ampersand in the id reaches the value attribute unencoded, and a double quote in a stack trace is emitted as-is. The right place to fix this is where each value is written out. Escaping the request parameter on the way in would be wrong, because name_tmp is probably still used as the real id elsewhere in the password handling. I'll pass both the name and the stack through Message.escapeHtml. It has to encode double quotes as well as ampersands and angle brackets, since $name sits inside a quoted attribute. EspConfig's error paths need the same treatment.

The test posts userid "ann & bob" with mismatched passwords. It expects value="ann &amp; bob" and the "The passwords do not match." status, which shows the page still renders normally. A second post carries only userid, which drives the failure path. That page must still name NullPointerException, and it must not contain a raw double quote followed by String, so the exception text is shown but escaped.